After a chat notification, opening the app from its launcher icon jumps straight into a chat screen that has no conversation partner, because the pending "chat" destination is still set. The chat should open only when the user actually taps the notification that names the peer.

At startup, MainTabActivity checks app.getWhere() and, when it equals "chat", starts ChatActivity on top of the tabs. It ignores the intent that launched it, so a launcher start with an empty intent also opens ChatActivity with no "towho" peer. The cause is that the "chat" value lives in app-wide state and outlives the notification that set it. My fix is to open the chat only when getIntent().getStringExtra("towho") is non-null. Otherwise "chat" falls through like any unrecognised value and stays set, so a later tap on the notification still works. I prefer this to clearing the value, which would lose that pending tap.

The "towho" peer probably already reaches ChatActivity from the launching intent, but that still needs a look. The other destinations such as "task" keep their current behaviour. The test should set where to "chat" and check two launches. A plain tabs start should start nothing. A start carrying "towho" "lina" should start ChatActivity with that extra.